In this save test, a GameState reference is fetched from the first GameHost right after creation but is never used before it is overwritten once the host restarts. The test should take the game state only where it is actually needed, so the flow is clearer and there is no misleading dead read.

In the test, a GameHost is created and a GameState g is taken from host.game() at once. Then the test skips the opening, runs 40 frames and taps. Later it stops the host, calls start() for a fresh one and sets g = host.game() again. As far as I can tell, the first value of g is never read between those two points. That makes the early fetch dead, and it hints that the first session's state matters when it probably does not. I still need to confirm nothing in the middle section reads g.

The clean fix is to drop the first fetch and declare GameState g where the restarted host's state is first taken. Keeping the early declaration with no value assigned is another option, but declaring it at first use reads better. The test behaves the same as before: the same event setup, the same frames and taps, and the same save-and-reload check.